When I create an action state in an activity diagram and rename it in place by typing a new name and pressing Enter, the label on the diagram keeps showing the old text. The rename should take effect at once, so the action state shows the name just typed, and it should do so without any error message.

The edit in the state's name label runs ModifyNameCommand, which probably goes through SimpleUmlUtil to get a wrapper for the model element. That factory checks UObjectFlowState, then UState, and only later UActionState. An action state is probably a kind of state, so it matches the UState branch and gets wrapped as a SimpleStateVertex. That wrapper's naming probably sets the plain element name. But an action state's visible name is carried by its entry action, so the presentation's label never changes. The SimpleActionState branch further down is never reached for these elements.

The fix is to move the UActionState check above the UState check, with a short comment saying why the order matters. UObjectFlowState stays first. I would rather do this than add special handling in ModifyNameCommand or the label code, because the factory is the one place that decides the wrapper type, and every other caller also gets the right wrapper this way. I still need to look at whether other UState subtypes later in the chain have the same shadowing problem. The test should create an action state in a swimlane, run ModifyNameCommand on its model the way Enter does, and check two things: that the label reads the new name, and that AppWiring collects no messages while it runs.